The show/hide password field is a plain AppCompat edit text. When it sits inside a Material TextInputLayout, the layout does not treat it as a proper Material text input. The field should behave as a Material text input there, and its toggle and password masking should keep working as they do now.

ShowHidePasswordEditText extends AppCompatEditText, takes the usual context, attrs and defStyleAttr constructor (defaulting to androidx.appcompat.R.attr.editTextStyle), and adds its own toggle state through showToggle and visible. TextInputLayout is built to host a TextInputEditText. It probably gives the hint and accessibility handling better support for that child than for a generic edit text, so our field misses out there. The simplest fix is to change only the superclass to TextInputEditText and leave the toggle logic alone. I would rather not wrap the field in a layout of its own or copy Material's password toggle, because that would change how every screen uses it.

TextInputEditText still derives from AppCompatEditText, so calls like TextViewCompat and the touch handling should still work. I keep the same defStyleAttr. Whether the Material default style is wanted there still needs a look. The material dependency must be available to this module. A test should check that the toggle still switches the transformation method, both inside and outside a TextInputLayout.